When the backend server is down, a failed request that ends in a refused connection reaches no callback at all. The user sees nothing, and the screen never shows its error or offers a retry. A refused connection should be reported the same way as an unreachable host.

Today onFailure in ApiRequest sorts an IOException by comparing its exact class-name string. There is one branch for UnresolvedAddressException, which reports api_exception_unknown_address, and one for UnknownHostException, which reports api_exception_unknown_host. Any other class falls through without reaching a callback. A stopped server makes OkHttp fail with java.net.ConnectException, so the request dies silently and the view stays on loading instead of offering a retry. I'll make that case part of the unknown-host branch, so the user gets the same "could not be reached" message with error code 500. I'll use instanceof instead of adding another exact-name comparison, because any subclass of ConnectException would then be treated the same way. That also means matching a subclass family here goes against the existing exact-match rule, which the comment should say.

Other IOException types still reach no callback, and I'm leaving that as it is. A test should stop the server mid-flow, for example during the gas card search, and check three things: that the unreachable-host toast appears, that the retry button shows up, and that retrying after a restart loads the results.